The ResendTimerViewModel declares its nine state flows as raw MutableStateFlow, with no element type. Callers reading or writing isSending, isError, resendCountdown and the rest therefore get no type checking and must cast. Each field should expose its real value type so consumers compile cleanly and stay type-safe.

Right now every field in ResendTimerViewModel is a raw MutableStateFlow. The constructor seeds some of them with Boolean.FALSE, so the boolean flags hold Boolean values, but callers cannot see that from the declarations. The sign-in result handler now writes isSending.value and isError.value, the back handler writes isSending.value, and from Kotlin a raw flow gives them nothing useful to type-check against. I'm parameterising each field by what it holds: Boolean for isSubmitting, isLoading, isSuccess, isSending, isError and isDone; String for email and errorMessage; Integer for resendCountdown.

I'm adding generics rather than casting at each call site, because it puts the contract in one place. I still need to check that the constructor initialises email and errorMessage with strings and resendCountdown with an integer, and that the countdown job only ever writes Integer values. Otherwise the new types would be wrong. A test should confirm the flags start false, and that the countdown emits integers while the resend timer runs.